The Theme screen, like several other activities and fragments, passes bare integers to Android framework calls. Its title-bar setup uses the number 1 to hide the title, which is hard to read and gets past lint's constant checks. It should use the framework's named constant with unchanged behavior.

In Theme.onCreate, requestWindowFeature(1) runs after super.onCreate and before setContentView, which is the order the existing comment requires. The value 1 is Window.FEATURE_NO_TITLE, so behavior is already correct. The problem is readability and lint: a raw int hides the intent, and it is the reason sibling classes carry @SuppressLint("WrongConstant"). I'm replacing the same pattern in Photo, FragPortrait and FragLandScape at the same time and dropping those suppressions there, so Theme should match them.

I'll import android.view.Window and call requestWindowFeature(Window.FEATURE_NO_TITLE) in the same place, still before setContentView. Since the constant equals the old literal, nothing observable changes. I'll still check Theme for other bare ints or suppressions. A test only needs to show that Theme launches without a title bar and that setContentView is not reached before the feature request.